Ad cards get reused as the list scrolls. When an earlier ad's image finishes loading after the card has been rebound to a different ad, it overwrites the new ad's thumbnail. A recycled ad card should only ever show the image for the ad it currently holds.

Right now `bind` sets the thumb to `CENTER` scale. It then shows either the `getYear` drawable resource or a placeholder while the `getExtraInfo` image loads. `onLoadingComplete2` applies whatever bitmap arrives, with no check that it still belongs to the bound ad. So a slow load started by an earlier bind lands on a card that already shows another ad.

I want `bind` to record on `thumbView` which image it is now waiting for. The callback then applies a bitmap only if its URL matches that record. Storing `getExtraInfo` as the view's tag follows the approach the other card views in this pass are taking. It also avoids relying on the loader being able to cancel requests, which I'd still have to check. I set the tag on every bind, before the `getYear` branch, so a rebind always overwrites the previous ad's URL. I compare with `TextUtils.equals` so that a null URL or null tag doesn't throw. That needs `TextUtils` imported in this file, which I still have to confirm.

A test should bind ad A, rebind the card to ad B, then finish A's load. The thumb must not change and must stay at `CENTER` scale. Finishing B's load must still apply B's bitmap.